The failure handler in the facility list screen still uses the old field names (originalLabels, languageLabel, items, listView). The other listeners now use englishLabels, titleView, facilities and facilityList, so this handler no longer lines up with the activity's fields. It needs to match so the screen builds and falls back to English consistently.

FacilityLoadFailureHandler.onFailure currently does five things. It resets activity.labels from a clone of originalLabels and puts labels[1] into languageLabel. It then builds a FacilityAdapter over items with "English" and sets that adapter on listView. Finally it toasts labels[4]. Other listeners on list_of_facility now use englishLabels, titleView, facilities, facilityList and adapter, so this handler is left pointing at names that no longer line up. FacilityLoadFailureListener already does the same fallback with the new names. I could merge the two, but the smallest step is to rename the references here and keep the behaviour: clone, title, adapter, toast order.

I keep the clone so later writes to labels don't change englishLabels. I also keep the "English" argument as is, even though FacilityResponseListener passes "english". Before building, I should check that no other file still refers to the old names. A test should pin down that after a failure, titleView shows englishLabels[1], facilityList holds an adapter over facilities, and the toast shows labels[4].